The playlist song screen's observer relies on helpers with unclear names: one for the debug logger, one to reach the nav controller when leaving the screen, and an odd exception for repeat-mode values it cannot map. It should use the standard AndroidX navigation lookup, the shared app logger and a plain Kotlin exception, matching the other playlist screens, so the code is easy to read and maintain.

Right now `PlaylistSongObserver` imports `app.debug.DebugLogger`. On result index 1 it leaves the screen through `AppLogging.controllerOf(playlistFragment).popBack()`; index 2 stays and shows a toast. When it picks the repeat icon, -1 and 1 map to off, 2 to on and 3 to repeat-one. Any other value throws `androidx.fragment.app.c0_2(20, 0)`, whose meaning is unclear. I'll get the controller from `NavHostFragment.findNavController(playlistFragment)` and keep `popBack()` as it is; I still need to confirm that `popBack()` resolves on the standard `NavController`. For the impossible branch I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` means. For logging I'll import `app.logger.Log2` under the alias `DebugLogger`, so the existing call sites don't change.

The same swap is needed in `PlaylistEditObserver` and in the playlist click listeners so every playlist screen navigates the same way. Tests should check that index 1 pops the back stack and index 2 does not. They should also cover each repeat value's icon and show that an unmapped value throws `NoWhenBranchMatchedException`.